When the second point fed into the Delaunay mesh has the same coordinates as the first, it is kept anyway. Triangulation then starts from a degenerate pair. A repeated second point should be ignored. Re-initialising the mesh should also reset the hull start reference, so no stale state survives a rebuild.

Today the insertion routine appends every Germe to germes and simply returns while fewer than three points exist. Nothing checks whether the second point duplicates the first. When the third point arrives, the code that handles germes.size() == 3 builds the first triangle from two coincident points. That yields a zero-length edge and probably a broken starting configuration. The simplest fix is at the moment the second point is stored. I compare its getX and getY with element 0, and on an exact match I remove it again with removeElementAt(1), so the next point becomes the real second one. I compare exactly, not within a tolerance, to avoid guessing a scale. Later duplicates go through the normal insertion path, and whether that path copes with them still needs a look.

Separately, the initialisation block rebuilds germes, alignes and cotes but leaves debutEnveloppe pointing at whatever hull the old mesh had. I set it to null there. A test should feed two identical points followed by distinct ones and check that the triangulation matches the input without the duplicate.